Moving to the next or previous month in the calendar sometimes skips a month or stays put. For example, from January 31, "next" lands in March instead of February. Each navigation step should move exactly one month, whatever day of the month is current.

In the non-wrap branches, the next/previous handlers change the month by setting GregorianCalendar.MONTH to the current value plus or minus one. The day of the month is left as is. The calendar is lenient, so when that day does not exist in the target month it overflows. A 31st moved into a 30-day month, or a 29th–31st moved into February, rolls forward into the following month. Going back from March 31 therefore lands in early March rather than February.

I'll use month.add(GregorianCalendar.MONTH, ±1) instead. It applies the calendar's own field arithmetic and clamps the day to the target month's last valid day. Another option is to reset the day to 1 first, as the year-wrap branches already do, but add() fixes the problem with less state juggling. I'll leave those year-wrap branches alone, since they already set the day to 1.

One side effect is that the day can be clamped to something like 28, and later steps keep it there. That seems fine for month display, but anything that reads the day-of-month from this calendar probably still needs a look. A test should start at January 31 and step forward to February, and start at March 31 and step back to February. It should also confirm that December and January still cross the year boundary correctly.